The habit screen's activity exposes methods whose names no longer match what they do. The one called after every successful check and after loading a habit description reads like one-time setup, yet it only refreshes the check state. The callbacks should use names that say what happens, with no change in behaviour.

Today, when a habit check returns, HabitCheckCallback first calls activity.onCheckFinished() and dismisses the dialog. Only then does it test the status, so failure and cancel also reset the progress state. On success it sets AppState.initialized, calls activity.initHabitView(true) and plays the check sound. HabitDescCallback calls initHabitView(false) and bindHabitDesc() after each description load. "initHabitView" implies a one-time build, but it runs on every successful check and every description load, so it is really a check-state refresh. The activity-side rename covers both callers: initHabitView becomes updateCheckState and bindHabitDesc becomes fillContentLayout.

onCheckFinished probably does nothing more than clear checkTask. Before I clear the field inline, I need to confirm that. I also have to keep it ahead of the status test so the reset still happens on every outcome. After that, onCheckFinished can probably go, but any other callers still need a look, and so do the activity's method definitions. A test should confirm that checkTask is null after completed, failed and cancelled responses. It should also confirm that a successful check still refreshes the check state with true and plays the sound.